The built-in operator loader no longer builds against the unified component context. The context's operator registry is now reached through a different accessor, and most built-in operators have not yet been ported to the new context interface. Because of that, the whole module fails to compile, not just the unported parts. I want the loader to compile and start up, registering only the operators that already work with the new context. Every other registration should stay visibly in place and easy to find, so each can be turned back on as its operator is migrated.

Today `ModuleLoader` takes a `ComponentContext`, pulls its registry from `app.getOperatorRegistry()`, and then calls `registerModules()`. That method registers every built-in type: view and button builders, list, grid and refresh managers, inputs, media, camera, switches and checkboxes, HTML elements, storage, animation, gesture, canvas, and the network, device, location and sensor modules. The context interface in `com.google.engine` now exposes `getRegistry()`, `getViewTree()`, `getCache()`, `getTargetListener()` and `isEnabled()` instead of the older names. `OperatorDispatcher` and `BaseViewComponent` are moving to those names as well. So the first fix here is simply to switch the constructor to `app.getRegistry()`.

The larger problem is the operators themselves. Each one is constructed with the context, and most of them probably still compile against an older context type or call accessors that no longer exist. As long as the loader names them, it depends on them and the build fails. The ones I'm confident are ported are `ViewBuilder`, `BodyElement`, `DivElement`, `StyleOperator`, `UnorderedListElement` and `ListItemElement`. Those six stay registered. Everything else gets disabled for now, and that includes the three top-level imports for `CanvasModule`, `ListViewManager` and `ProgressViewManager`, because an import of a class that doesn't compile breaks the file just as a call would.

I considered three ways to do this. Deleting the lines loses the record of what has to come back and in what order. Adding a compatibility `getOperatorRegistry()` to the interface would fix only the one call and do nothing for the operators. Writing stubs for each unported operator is a lot of throwaway code. Commenting each line out behind a fixed, greppable `pending:` prefix keeps the full list and the original order. Restoring an operator then means deleting one prefix. The multi-line `TextAreaElement` call needs the prefix on both of its lines so that neither half is left dangling. `CanvasComponent` is registered twice in the current list, and both copies get disabled. That duplicate is worth a look when canvas comes back.

The runtime effect matters. With so few types registered, a page that asks for a button, image, scroll view and so on will hit the null-operator path in `OperatorDispatcher`. That path returns null and, only when `isEnabled()` is true, sends a "create type not suport" error to the target listener. This is acceptable during the migration, but it is visible behaviour, not a silent gap. Whoever tests pages in the meantime should expect those errors.

Other pieces have to line up with this. `OperatorDispatcher`, `BaseViewComponent`, `GestureTracker` and `LayoutChangeListener` are moving to the new context and accessor names. The registry lookups in `BaseViewComponent` then use the same `getRegistry()` that the loader fills. I still need to check that `postInit()` and `create()` don't refer to anything I'm disabling. I also need to confirm that each of the six remaining operators really compiles against the new `ComponentContext`.

A test should build the loader against a stub context and assert that the registry holds exactly the six expected types, with no duplicates. It should also pin down that creating an unregistered type through the dispatcher returns null. The error should reach the target listener only when the context reports itself enabled. As operators are restored, the expected set in that test grows, which makes it a running checklist for the migration.